The binding class for the image-viewing screen depends on an interface and a lookup helper from the package Oooo0, and their names are unclear. The binding should rely on the standard AndroidX view-binding types, so it reads and behaves like the other generated bindings.

Today ActImglookBinding implements dddb_2 and calls bbbd_2.dddb(rootView, id) to find magicIndicator and photoviewpager_imglook. If either lookup returns null, the code breaks out of the missingId block. Judging by how they are used, dddb_2 plays the role of ViewBinding, and bbbd_2.dddb works like ViewBindings.findChildViewById, a generic search of the root's children by id. Pointing the class at the AndroidX types makes its meaning plain, and it removes the dependency on those unclear classes. Keeping the aliases and only renaming them would leave two parallel APIs in place. I still need to check that the viewbinding artifact is on the classpath.

The lookup order, the null checks and the missingId flow stay as they are, so bind should report the same missing id as before. The sibling bindings (ActDetailsBinding, ActSearchBinding, ActShequinfoBinding and others) switch over in the same way. Other callers that type variables as dddb_2 probably need a look. A test should inflate act_imglook, bind it, and confirm that both fields are non-null and that getRoot returns the FrameLayout.